The app never learns how a WeChat payment ends: once WeChat finishes, no result comes back to JavaScript. The WeChat app id is also written as separate literals, and the registration receiver uses a different placeholder from the pay module. I want the pay result sent to JS and one app id used everywhere.

Today `toPay` in WeChatPay passes the literal "YOUR_WECHAT_APP_ID" twice, once to `createWXAPI` and once as `request.appId`, and its comment says the two must match. AppRegister registers "YOUR_WX_APP_ID", a different string, so whoever fills in the real id can easily leave the two out of sync. WeChat only returns pay results to `<package>.wxapi.WXPayEntryActivity`, and we have no such class, so JS never gets the outcome. That entry activity needs the id too, which would make a fifth copy.

I'll put a single public static final id on WeChatPay and have `toPay`, AppRegister and a new WXPayEntryActivity all read it. I'm keeping it in the module rather than moving it to a resource so every caller can refer to it by the same name. The entry activity should handle only `COMMAND_PAY_BY_WX`, emit "WeChatPayResult" with `errCode` through `sendTransMisson`, and then finish. I still need to confirm it is declared in the manifest.

Tests should cover three things. The refresh broadcast must register with this id. `toPay` must reach WeChat's pay entry with the full set of keys and send nothing when "package" is missing. A PayResp must come back to JS as the event.